The AP quiz bottom dialog relies on helpers in odd places: zero-defaulting comes from a font resolver, and the navigation bar colour from a network response helper. It also configures itself through overridden properties, a style other bottom dialogs probably no longer share. The dialog should use the shared general-purpose utilities and the same configuration style as the other bottom dialogs. Its behaviour must not change: it stays cancelable, closes on an outside tap, uses the same layout, and has a transparent navigation bar.

Today ApQuizDialog overrides the BottomDialogFragment members cancelable, isCanceledOnTouchOutside, logTag and layoutId as properties, mostly through getters. It reads the question id with FontResolver.orZero on arguments?.getLong("EXTRA_QUESTION_ID"). In onStart it passes the dialog window to ResponseHelpers.setNavigationBarColor with 0. None of these helpers fit their owners, and the property overrides probably need to match the function-style hooks the base class expects. That base class still needs a check.

I will switch to isCancelableByDefault, isCanceledOnTouchOutsideByDefault, getLogTag and getLayoutId, keeping the same values: true, true, "ApQuizDialog" and R.layout.dialog_ap_quiz. I could just move the helpers somewhere else. Instead I will use the orZero extension from ext on the nullable Long and BarUtils.setNavBarColor from the blankj utilcode library, which is already the usual way to set bar colours. The old imports go away.

Edge cases stay as they are. The Long is null only when arguments is null, and then value is 0. A missing key already gives 0 from getLong. The comment above still names FontResolver.orZero, so it needs updating to match. The window call still runs only when dialog and window exist, because the safe calls stay. Other BottomDialogFragment subclasses and other callers of the two old helpers probably need the same migration. A test should check three things: the question id falls back to 0 when the dialog has no arguments, the dialog is cancelable and closes on an outside tap, and the navigation bar colour on the window is set to 0 after onStart.